The popup's bridge handlers, such as the close handler, implement a bridge interface whose type and method names (a_2, g_2, a) say nothing about what they do. The bridge should have a readable handler contract so that page-triggered actions like closing the popup are clear to follow and maintain.

Today CloseHandler implements a_2 and overrides a(String data, g_2 function), which simply calls owner.dismiss(). The names are unclear, and it is hard to tell that this is a handler the page invokes by name, or that the second argument carries a reply back to a JavaScript callback. The plan is a proper bridge package with BridgeHandler.handler(String, CallBackFunction) and CallBackFunction.onCallBack, plus a web view that dispatches calls on the main thread and falls back to a default handler. Renaming only the method while keeping the odd types would leave the contract unclear.

Every class that implements a_2 has to move together: GameResultHandler, ShowToastHandler, CurrencyExchangeHandler and ShowCaptionHandler all get the same import and signature changes. The close behaviour stays the same. It ignores data and never answers through function, which is fine because BridgeResponse skips calls that have no callback id anyway. A test should register CloseHandler, dispatch "close" or whatever name GameWebPopup registers it under, which I still need to check, and assert that the popup is dismissed.